Network calls across the app's presenters still go through several overlapping RxJava transformers on ResponseTransformers: handleResponse(), transformer(), defaultTransformer() and transformResponse(). Because the names vary, every call site reads differently, and it is hard to tell which one to use. The comment upload screen is one example, using handleResponse() for the user check, both comment publishes and the picture upload. The wanted outcome is one consistent scheduler transformer at every call site, so request threading is uniform and the set of transformer helpers can be reduced.

In this presenter, four chains compose ResponseTransformers.handleResponse(): the checkUser call in validateAndPublish, publishEquipComment, publishComment, and the AliUploader picture upload in uploadFile. Other presenters use transformer(), defaultTransformer() or transformResponse() on the same kind of chain. The observers differ only in their generic type, and each one is an HttpObserver that handles success and failure itself. That suggests the transformers exist only to apply schedulers. It still needs a check that none of them also unwraps or filters BaseResponse.

My plan is to switch every call site to ResponseTransformers.applySchedulers() instead of keeping one of the old names. That name says what the transformer does, and it does not hint at response handling that the HttpObserver subclasses already do in onSuccess/onFail. In this file, all four calls change, including uploadFile. That chain has no bindToLifecycle and emits a String, so applySchedulers must be generic enough to pass a plain String through. The same swap goes into NewsPresenter, CommentsPresenter, MedalDetail/MedalList, PublishTask, TrialActive, ActiveCenter, HotRank, MySetting, OtherPerson, HomeRecommendUser, PersonCenter and WorkPoster, plus any remaining callers.

The edge case I care about is behaviour. If handleResponse() or transformResponse() did more than switch threads, such as turning non-success codes into errors, then onFail paths could now receive responses that used to arrive as errors. I need to read those helpers before deleting them. Tests should confirm that the subscription runs off the main thread and that observers are called on the main thread. They should also confirm that success and failure callbacks in validateAndPublish and uploadFile still fire as before.